Across the view-binding classes, every debounced click handler names its `doClick` parameter `p0`. That name tells a reader nothing and breaks with the usual Android naming for a click target. The handlers should use a clear, consistent parameter name. Behavior must stay exactly as it is.

In this login fragment's binding class there are three `DebouncingOnClickListener` instances, for the show/hide password toggle, forgot password, and login-mode toggle. Each one overrides `doClick(View p0)` and just forwards to a target method: `onShowOrHidePwdClick`, `onForgetPassword` and `onToggleLoginModeClick`. None of them reads the parameter, so the name has no effect on behavior. It does hurt readability, and it doesn't match the `onClick(View v)` style readers expect. I'll rename it to `v` in all three. Changing the signature in a way that drops the parameter isn't possible, because the override has to match the abstract method.

The same pattern appears in many other binding classes: search, shop, refund, vouchers, login pattern, recharge and others. I'll apply the identical rename in each one so the codebase stays uniform, and I should check any remaining files for leftover `p0` occurrences. A test only needs to confirm that compilation succeeds and that clicks still reach the same target methods once per debounced tap.